Callbacks that have to land on the main thread get there through a home-grown scheduler wrapper. It is reached by several different accessor names across the app, and each of these call sites also imports it separately. We want every background-to-main-thread handoff to use the standard RxAndroid main-thread scheduler. That way there is one well-known way to observe on the UI thread and the extra layer can go away.

Right now the two save flows in ActionDispatcher run PatternSaveTask on Schedulers.io(): save code 0 goes to SaveResultSubscriber and save code 1 goes to SaveFileSubscriber. Both then hop back with observeOn(MainThreadScheduler.mainThread()). Other call sites reach the same wrapper through get() and getScheduler(), so one concept has three names. That is the real problem: it is hard to tell whether they all return the same scheduler, and it is an extra dependency to keep. AndroidSchedulers.mainThread() is the established equivalent, so I swap the import and both observeOn calls to it. The io subscription and the subscribers stay exactly as they are. I'd rather migrate than unify the wrapper's accessors, because unifying would keep the redundant layer alive.

The same swap has to happen everywhere the wrapper is used: PatternCreator, DrawActivity, BookPresenter, ActionDialogListener, SearchFragment and probably others. Only after that can the wrapper be deleted, and I still need to confirm it has no remaining references. Anything sensitive shows up at runtime, not compile time, so the check is behavioural. A test should confirm that SaveResultSubscriber and SaveFileSubscriber still get their result on the main looper while the save itself runs off it. If the wrapper did anything beyond delegating, that difference would show up there.